After the icon loader recycles its icons, a later request to load an icon probably never delivers a drawable, or delivers nothing usable, so dashboard items stay blank. Loading after a recycle should read the icons again and deliver them as before. This matters because screens are recycled and reopened.

The test builds an IconLoader over an LruDrawableCache and the dashboard, calls recycleIcons, then calls load for position 0. It expects exactly one drawable to reach the recorder, created from R.drawable.icon_website382056. So the problem is probably that recycling leaves the loader in a state where load does nothing. It may keep a flag saying icons are loaded, or keep references to bitmaps that are already recycled, or have stopped its worker. Recycling should only free memory. The loader should still be able to decode the resources on demand afterwards. I still need to check how the loader and the cache track what is loaded.

The fix belongs in the loader, with the cache clearing its entries on recycle. Neither should mark the loader as finished, and a later load should go back to reading the resource. The test should pin that only one delivery happens, so recycling must not queue extra callbacks. It should also pin that the delivered drawable comes from the right resource id. Because delivery is asynchronous, the test waits with idleUntil rather than asserting at once.